Several tests in the add-robot suite repeat the same four steps by hand. Each waits for the add screen, ticks the "robot is ready" checkbox, presses next, and waits for the Wi-Fi setup screen. When that flow changes, every copy has to be fixed on its own, and the copies can drift apart. Two tests also name their access-point robot `robot`, which reads as if it were a shared field rather than the local AP-mode robot. The tests should reach the Wi-Fi setup screen in one consistent way and name that robot clearly. What the tests check should stay exactly the same.

In the add-robot test class, the private helper `toConnectScreen` starts from the no-device screen. It clicks `device_none_button`, awaits `ActivityDeviceAdd`, clicks the `device_add_checkbox` view, clicks `device_add_next_button`, and awaits `ActivityDeviceWifiConfig`. Then it types `HOME_PASSWORD` into `device_add_wifi_psw`, clicks `device_add_next_step`, and awaits `ActivityDeviceConnect`. Two tests need only the middle part. One stops at the Wi-Fi config screen to check the location permission request. The other goes back through the add screen after clicking `device_connect_manually_text`. Both inline the same await-add, tick, next, await-wifi sequence.

The cause is that `toConnectScreen` bundles two separate stages. One is getting from the add screen to Wi-Fi setup. The other is filling in the password and going on to the connect screen. Tests that begin at the add screen by another route, or that want to stop before the password step, cannot reuse it, so they copy the lines.

I plan to split out the first stage as its own private helper, `toWifiSetup`, with a short doc comment. It covers only the await of `ActivityDeviceAdd` through the await of `ActivityDeviceWifiConfig`. `toConnectScreen` keeps its own click on `device_none_button`, then calls the new helper, then does the password, next-step and connect-screen await as before. The two inline copies become calls to `toWifiSetup`. I considered adding a flag to `toConnectScreen` to stop early, but that mixes two entry points into one helper and makes the call sites harder to read. I also considered moving the `device_none_button` click into the helper. I rejected that because the manual-provisioning test reaches the add screen from a different button. The helper therefore has to start with awaiting the add activity, not with a click.

There are edge cases to respect. In the permission test, `toWifiSetup` must still end with `ActivityDeviceWifiConfig` on top, because the next line reads the last requested permission from `phone.top()`. In the manual test, the click on `device_add_next_step` after the helper relies on the Wi-Fi screen being reached without typing a password. The helper must not type one, so it has to leave the password step to `toConnectScreen`.

While here, I'll rename the local `ApRobot robot` to `apRobot`. This applies in `automaticProvisioningJoinsTheRobotsNetworkBindsItAndEntersHome` and `manualProvisioningGoesOnWhenTheUserComesBackOnTheRobotsNetwork`, and it updates the assertions on `homeSsid()` and `homePassword()`. It is probably worth checking whether the base class `JobSteps` has something named `robot` that the local shadows. Either way, the new name says plainly that this is the AP-mode robot made by `ShadowNativeCaller.robotInApMode`. Other test files in the same effort get similar tidying, such as wall-clock timeouts in their `await` helpers, but those do not affect this class.

This is test-only refactoring, so the behaviour the tests pin down must not change. Every affected test should still pass, with the same activities awaited in the same order and the same assertions: the success toast, `HOME` and `HOME_PASSWORD` on the robot, `AppCache.devSN`, and the visibility of `device_connect_manually_layout`. Running the whole class is the check. If any test now fails at an await, the helper has changed the step order.